The chat message adapter and the chat manager both pick a row layout from a bare integer: 0 means a headline row with avatar and divider, and 1 means a normal continuation row. Both files hard-code these values in several places, and only comments explain them, so the two can drift apart. The meaning should be readable at each use, with no change to how rows look.

Right now the adapter switches on `currentMessageData.layoutType` using literal `case 0:`. In `getItemViewType` it maps 0 to `chat_message_item_headline` (returning 0) and 1 to `chat_message_item_normal` (returning 1). The manager sets `layoutType = 0` for a fresh history or a new run, and in the grouping method it matches 0 and 1 to decide between Top/Center backgrounds and to carry 1 forward. The numbers only make sense together with the class comment, so anyone editing one side has to know the other side's convention. I'll use named values from `MessageData`, one for the headline layout and one for the text layout, and reference them in both the adapter's switches and the manager's assignments and cases. I'll also update the comments that talk about "0" and "1".

I'm leaving the view-type return values of 0 and 1 as they are. Those are ListView view-type indices, a separate thing from the layout constants. The comment about `getViewTypeCount` reporting 4 and unmatched values falling through to 0 stays true. For the switch cases to compile, the constants must be compile-time ints on `MessageData`, and they keep the same values, 0 and 1. A test should check that headline and continuation messages still inflate the same layouts and get the same Full/Top/Center/Bottom backgrounds as before.